The TV app's leanback UI code still imports from the old android.support.v17 support library. The project is moving to AndroidX, and these classes need to resolve against the androidx leanback packages so the app compiles and stays on maintained libraries.

This VOD header presenter selector picks a presenter by row type: an icon presenter for PageRow and a divider for DividerRow. It imports DividerPresenter, DividerRow, PageRow, Presenter, PresenterSelector and RowHeaderPresenter from android.support.v17.leanback.widget. Once the build moves to AndroidX, those packages no longer resolve. The androidx.leanback.widget package has the same class names, so the only edit needed is to repoint each import. I am not touching the selection logic.

I could add a Jetifier-style shim or keep both dependencies. Migrating the sources directly is cleaner and matches what the live and VOD presenters, click listeners and browse fragments need too. In the browse fragments, android.support.v4 ContextCompat becomes androidx.core.content.ContextCompat. The Gradle dependencies and any XML layouts that refer to support classes still need a look. There is no behavior to test beyond a clean compile and the headers rendering the same as before.